GTable has several gaps. A table built with the no-argument constructor cannot take rows, because it lacks the project's own table model. Calling setData on a configured table discards each column's width, editor and renderer. The column-config slots for "editable" and "font colour handler" are declared but have no effect. Columns beyond the configured class array report a null class. I want a no-arg table that works, setData that keeps configured columns when the column count is unchanged, a FALSE editable flag that locks its column, and a per-cell font colour taken from the configured handler.

Today the no-arg GTable constructor calls plain super(), so JTable installs its own default model and tm stays null. Every method that goes through tm, such as addRow and setData(Vector), cannot work on such a table, and the cast in setData(Object[][], Object[]) would fail too. I pass a fresh GTableModel to super and take tm from dataModel. I do that rather than build the model afterwards because the JTable constructor wires listeners and columns to whatever model it is given.

The setData overloads call setDataVector, which fires a structure change. With autoCreateColumnsFromModel on, JTable then throws away its TableColumns and rebuilds them, so the widths, editors and renderers set from columnConfigs are lost. I don't want to turn auto-creation off for good, since a real change in column count still needs new columns. So each overload switches it off just around the setDataVector call, then restores it. If the column count differs from the model's, I rebuild with createDefaultColumnsFromModel. Otherwise I keep the existing columns and only refresh each header from tm.getColumnName at that column's model index, then repaint the header if there is one. Looking up by model index keeps headers right after the user has dragged columns around.

For CONFIGIDX_EDITABLE I override isCellEditable. Only Boolean.FALSE locks the column, so a null slot still falls through to super and the model decides. The view column goes through convertColumnIndexToModel before indexing columnConfigs. That lookup assumes the table has one config row per model column, and I keep that in mind. CONFIGIDX_FONTCOLORHANDLER is handled in prepareRenderer. If the config row is longer than index 7 and holds a GHandler, I call handle(value, row, column) and apply the result as the foreground, but only when the result is a Color. Configs shorter than eight entries keep working, which is why I'm updating the javadoc to say index 7 is read only when present.

The tricky part is that DefaultTableCellRenderer remembers the foreground it was given, and one renderer instance paints many cells. Once a cell is coloured red, every later cell would stay red. So I keep the last component I coloured and call setForeground(null) on it at the start of the next prepareRenderer call, which hands colour control back to the renderer's normal selection logic.

Two smaller changes go alongside. GTableModel.getColumnClass returns null for a column past the end of its class array. That can happen once setData widens a configured table, and a null class gives JTable no default renderer to find. It should fall back to super's Object while still logging the error. I'm also moving the core drawing hook from paintChildren into paint. The null guard on core stays, because paint can run from inside the JTable constructor before the field is assigned, and the existing comment still explains that.

Tests should run in a real frame. A no-arg table should accept addRow and clear with removeAll. A column configured FALSE must report not editable while its neighbour stays editable. The colour handler's cell must render red, and the next, uncoloured cell must not inherit red. After setData with the same column count, column 0 must keep its configured preferred width and the same renderer instance, and show the new header text.